Tapping "add account" from the mailbox opens a bare page that has only a title and a Back icon. There is no way to actually add an account there, so the user is stuck until they go back. Adding an account from the mailbox should take the user into the real welcome and sign-in flow, the same flow a new user sees. Then the menu entry does what it promises.

Today the main route switches between its screens through ScreenState: a null screen draws the mailbox, "thread" draws the conversation, and anything else falls into an else-branch. That branch draws a top bar, je.b with ActionHandler title 28 and an a92.k Back icon wired to onBack, plus the lg2.a back handler. The add-account callback passed to the mailbox calls owner.show("addAccount") and lands there. The problem is that this branch is only a placeholder with no sign-in content. The real flow already lives at the "welcome" route, which the settings route also navigates to with navigator.navigate("welcome", "main"). So I'll have the add-account callback navigate there the same way, instead of growing a second sign-in UI inside the main route.

Once "addAccount" is never shown, the else-branch and its group are dead, so I'll drop them. I'll trim the ScreenState comment so that only null and "thread" are listed. I still need to look at what the second "main" argument does to the back stack. The question is whether Back from welcome returns to the mailbox or whether main gets replaced, and how a completed sign-in brings the user back. I also need to confirm that no other caller still passes "addAccount" to show. A test should check that the mailbox's add-account action leads to the welcome route, and that opening a thread and pressing Back still returns to the mailbox.